The Robolectric phone harness falls short for the new tests: free-hint notifications, the level lists and playing a puzzle. It cannot tap a puzzle lower down a list, send the app to the background and bring it back, open the navigation drawer, or scroll whatever list is on screen without naming it. Tapping a notification leaves an auto-cancel notice in place. An alarm fires a millisecond early. Back can reach a dialog left behind a stopped activity. Process lifecycle state carries over from earlier tests. Screen dumps leave out notifications and intent data. The phone should act like a real one in all of these cases.

Today `launch` calls `installProviders` and `installStore` on every call, and nothing resets `ProcessLifecycleOwner`. That owner is one per JVM, so its started and resumed counters and its observers carry over from apps in earlier tests. A test that depends on the foreground and background state would see stale counts, and observers from dead apps would still get events. I reach into `LifecycleRegistry.mObserverMap` and into the owner's `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` by reflection, since the library offers no reset. Observers seen by an earlier Phone go into an identity set in the companion and are removed the next time. Observers that are new, registered when the current app starts, stay. A flag keeps this and the installs to the first launch, so a second `launch` means the user starting the app again, not a fresh process.

`tap` finds a view or falls back to a menu item. A puzzle below the fold in a RecyclerView simply is not there, so the tap fails. When neither a view nor a menu item matches, I want to walk the shown RecyclerViews and scroll position by position, settling each time, until `find` succeeds. This is slow but faithful, and it only runs after the cheap paths fail. `scroll` gets an empty default target that picks the last shown view able to scroll down. For tests that need backgrounding I add a method that pauses and stops the top activity, waits, then restarts and resumes it. The wait has to be long enough for the process owner to see the app as backgrounded; its delay is about 0.7 s, so a default of one second is enough. Opening the drawer goes straight through the first `DrawerLayout` with `GravityCompat.START`, with no animation.

In `back`, the top window can be a dialog that belongs to an activity that has since been covered. I unwrap each dialog's context through its `ContextWrapper` bases to find the owning Activity. Only a dialog with no activity, or one whose activity is the current one, counts. Otherwise back goes to the top activity.

In `waitFor`, stepping exactly to `nextAlarmIn()` lands on the alarm's own millisecond. Code that compares against the current time probably sees it as not yet due, so I step one millisecond past. `tapNotification` moves to `activeNotifications` so I have the tag and id. A tap on the body of a notification flagged `FLAG_AUTO_CANCEL` cancels it, as the system does. Action taps don't.

For diagnostics, `describe` prints `dataString`, so market links show their target. The dump lists each notification's title, text and action titles. The screenshot draws one throwaway frame first, because a drawer scrim or a scroll position only updates while drawing. `idName` returns null for ids whose top byte is zero. Generated view ids have no package, and asking the resources about them is pointless.

The tests to pin this down: a weekly notice that appears after two weeks with low credit, grants ten hints on tap, and stays gone after "Ne plus afficher". The level list tap on a puzzle further down that opens the tutorial once. Typing a puzzle's answer in game. These exercise the alarm timing, auto-cancel, scroll-to-tap and repeated launches across test classes.